Deleting an account logs the member out, but today this only flags the fragment's own screen state for a refresh. The rest of the app has no way to tell that the session ended. I want the logout to mark the session as expired globally. It should keep the existing cleanup and navigation, and the code should use the current navigation and state APIs.

DeleteAccountLogoutAction.invoke reads an unused KProperty array from DeleteAccountOTPFragment.properties. It then clears login state: setLoggedIn(false), a null member token, and uid -1. Next it calls setRefreshRequired(true) on the fragment's screen state. After that it pops back to the graph's start destination using the raw startDestId field, with inclusive false, and switches to nav_home_container. The refresh flag lives on a single fragment, so other screens probably never learn that the session is gone. I'll replace it with SessionState.setSessionExpired(true). That sits next to setLoggedIn and lets any screen react. I'd rather not push refresh flags into every screen.

The leftover KProperty array, its import, and the NavigationManager local that nothing uses all go away. Sibling actions are dropping the same leftovers. The graph lookup changes to getStartDestination(). Whether NavigationManager.navigateToContainer still resolves as a static call needs a look, because other callers now go through NavigationManager.INSTANCE. Screens that relied on the refresh flag after a delete should probably be checked as well. A test should confirm that logged-in is false, the token is null, uid is -1, and the session is expired. It should also confirm that the back stack pops to the start destination and the home container opens.